When a student's answer-sheet photo fails to upload during a subject test, nothing tells them. The file upload's reply is never checked, and neither is the call that links the file to the section. Failures only show up in logs. Students need a visible warning when a photo does not reach the server, so they can retake or report it instead of assuming it was submitted.

In this upload routine, the server reply to the file upload is parsed into `result`. Only in the success branch do we build params (UserID, AttachmentName from the part of "Value" before the pipe, SectionID) and call `readJSONServiceUsingPOST` on `TEST_IMAGEFILE_INSERT_NEW`. That response is printed and then dropped. If the upload reply is not a success, the code falls through without doing anything. The catch block only calls printStackTrace. The user sees nothing in any of these failure paths.

I will route every failure into the existing catch rather than add a separate error path. The failed upload (an else on the existing check) and the failed link call will both throw a `JSONException`, which needs an import. For the link call I keep the response and treat anything whose "status" is not "1" as a failure. The reply may not be JSON at all, or the network may fail; both also land in the catch. There I show a long Toast through runOnUiThread, because this probably runs off the main thread. A test should cover three cases: a failed upload, a link reply with a non-"1" status, and malformed JSON. Each should produce the toast, and the success path should not.